The protobuf builder classes in com.norviza.server.proto, including the PostsUp builder, do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder base class and the unknown-field-set builder, by names the Java compiler does not resolve. The builders need to build against the protobuf library as it is, without changing their behaviour, so the server can be compiled from source.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder from com.google.protobuf. In source code, javac treats `$` as an ordinary identifier character. Each of these imports therefore asks for a top-level class with that literal name, and protobuf has no such class. The extends clause, the return type of getDescriptorForType and the local in mergeFrom all fail to resolve as a result. My fix is to import the enclosing types, Descriptors and GeneratedMessage, and to write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go. I could instead import each nested class directly, but qualifying through the outer type keeps the imports short and matches how the protobuf API is usually written. The package's own classes, such as WireData$PostsUp$Builder, are referenced as top-level names here, so I leave them alone.

The same broken imports appear in the sibling builders for Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, and probably in others, so they all need the same edit. Behaviour must not change. mergeFrom should still seed the unknown fields from getUnknownFields, and getDescriptorForType should still return the message's descriptor. Some mergeFrom methods, this one included, do not declare IOException while DeleteItemUp's does, and that probably needs a look once the names resolve. A test should first confirm that the package compiles, then round-trip a PostsUp message and check that its unknown fields survive a merge.